Every time a K-line chart view is created, the candles get wider. A screen with several charts, or one that recreates its chart, ends up with huge candles. Also, lifting or cancelling a touch can still fire a long-press a moment later. Both should behave predictably.

The constructor runs candleWidth through TypedValue.applyDimension to turn dips into pixels. But candleWidth is a static field, so the second instance converts an already-pixel value again. On a density above 1 the width grows on every construction. I don't want to make the field an instance field, because other code probably reads KLineControl.candleWidth statically, which is why it's static. So I'll add a static flag so the dip conversion happens only once per process. barSpacing is still initialized from candleWidth at field-init time, before the constructor body runs. Whether that matters still needs a look. A test should build two views and check that candleWidth stays the same.

In onTouchEvent, ACTION_UP and ACTION_CANCEL reset touchState but leave longPressRunnable posted. A quick tap can then trigger the long-press handling after the finger is gone. Calling removeCallbacks(longPressRunnable) there fixes that. A test should check that a tap shorter than the long-press delay never fires it.